When a user has no saved delivery addresses, the address screen never shows the "no address" state. Instead it keeps reloading every half second for as long as the server returns nothing. An empty result should show the empty-address view and stop polling.

Right now, when the contact list parse yields an empty or null list, the else branch posts a Runnable on mListView with a 500 ms delay that calls reloadData(AddressActivity.this). Each reload that comes back empty schedules another one. A user with no addresses therefore sees neither the list nor mNoAddressView, and the screen keeps hitting the server indefinitely. The delayed callback can probably also outlive the activity. The fix is to treat "no contacts" as a final state. I call mAdapter.notifyDataSetChanged() so any stale rows are cleared, hide listContainerLl, and show mNoAddressView.

I don't want a bounded retry count, because an empty list is a valid answer, not a failure. The success branch should probably also hide mNoAddressView when addresses return after a user adds one; that still needs a look. A test should check that an empty response shows the no-address view, hides the list, and triggers no further reloadData call.